When alice1 shares her course book with a contact, bobby1, and he accepts the share and writes notes on his copy, she cannot see those notes in her reader. The sharings menu on her book either does not list bobby1 at all or lists nobody she can pick. The owner of a shared book should be able to open the book, choose the contact from the sharings dialog and see that contact's annotations in the reader. This matters because showing each other's notes is the point of sharing a course book. The flow also needs an end-to-end test.

Today the sharings dialog, ShareUsersDialog, lists GroupMember.ME and then, for each ShareEntry from presenter.getGroups(), looks up presenter.findMember(group.getOwnerId()) and skips any entry with no match. That works for the recipient. For the book's owner it breaks: on alice1's own shares the owner id is alice1 herself, so the lookup never finds bobby1 and the entry is dropped. The dialog should look up the other side of the share, so I'll use getPeerId(), which gives the owner on a share made to me and the recipient on one of mine.

Even with the right id, findMember only succeeds if the contacts are already known on this device. Alice's client may never have loaded its contact list when it fetches shared books. In FetchSharedBooksCallable I'll load the first page of contacts with getContactsPage(0) before fetchSharedBooks(), and store it with setContacts only when the second value of the returned pair says the cloud gave the whole list. That way a partial page never replaces a fuller list. I considered loading the contacts lazily when the dialog opens, but the dialog is built synchronously from the presenter, and the fetch callable already runs off the main thread.

Nothing triggers that fetch on the owner's side at the right time. LibraryActivity already has a "refreshIfNeeded" timer split with nothing behind it. There I'll call refreshSharedBooks on the cloud share service, cast to SharedBooksService, bound to the activity lifecycle. The comment says this runs at most once in 15 minutes. I'll trust the service's own throttle for that and should check it actually exists. The cast assumes the library component's CloudShareService is always that implementation, which I should confirm in the injection setup.

The test in CloudShareScreensTest has to run the full round trip. Alice's course book starts local, so I mark it PENDING_SYNC, sync from the library menu and run the sync service to upload it. Then the server makes the two users contacts, shares the book with bobby1 and gives him a sync plan. Bobby is a second SyncDevice. He logs in and accepts the share through CloudApi against SyncUrls.cloudRootUrl plus the acceptShare path. Then he syncs, saves a highlight "Guten Abend" on his copy and syncs again.

Back on alice's side, she syncs again and a fresh LibraryActivity is built, which triggers the shared-books refresh. The test should pin down each step: exactly one active share on the course, the sharings item visible in the reader toolbar, two rows in the dialog (me and bobby1) with bobby1 second, and after picking him and confirming, exactly one visible annotation with text "Guten Abend".

Opening the reader is asynchronous. A small helper builds ReaderActivity for book://1, starts an "opened" task on the presenter that counts down a latch, waits up to 10 seconds and then idles the looper. The first open is only there so the book exists in the reader store before it is marked for sync. I close the presenter before asserting so a failed assertion doesn't leave the reader open. The dialog's RecyclerView must be laid out before its child count means anything, so it goes through laidOut.